The lock-screen style picker does not build as it stands. SelectLockScreenFragment extends an unclear single-letter class `e` instead of a proper fragment base. Its `list` field carries a bare @BindView with no view id. The picker needs to compile and show the style list again.

Right now SelectLockScreenFragment extends something imported as androidx.fragment.app.e. That is not a meaningful AndroidX type, so the class cannot serve as a fragment the way callers expect. The RecyclerView field `list` is annotated with @BindView but names no id. ButterKnife binds a field by the id given in the annotation, so without one nothing ties the field to a view. The fix is to extend androidx.fragment.app.Fragment and bind `list` to R.id.list. I should still check that the fragment's layout really defines that id.

Other places have the same problem and need the same treatment. The adapter's ViewHolder fields are bound to ivBG, loading and view. The lock-screen slide adapters have fields bound to tvDate, tvTime, ivAvaBoy and heartbeat. Single-letter calls like j() and h() become start() and cancel(). A useful test opens the picker and checks that `list` is non-null after binding and fills with the expected column count, 2 by default.